StreakManager now exposes its recorded streak data only through explicit getter methods such as getRecordedCurrentStreakData(), so the streak day helper no longer builds where it reads the old property. Update the helper to use the getter. The day list, weekly completed count and streak day count must behave exactly as before.

StreakDayUtil reads streakManager.recordedCurrentStreakData in four places. getDayStringList copies the sorted keys, which are timestamps in ascending order, and builds the list of day labels. getCurrentCompletedDayCountPerWeek returns 7 when size % 7 is 0, so sizes 0 and 7 both give 7, and otherwise returns the remainder, so 8 gives 1. getCurrentStreakDayCount returns size - 1, which is -1 for an empty map. Now that StreakManager offers getRecordedCurrentStreakData() instead, these reads have to switch to it. The calendar adapter, the streak activity and the notification scheduler are moving to the same getters in this change, so I will not add a property shim back on StreakManager.

This is a mechanical swap and the arithmetic stays as it is. The weekly count calls the getter twice. That is fine if the getter returns the same stored map both times, but I should check whether it copies or recomputes, and read it into a local if so. Tests should cover map sizes 0, 7 and 8 giving 7, 7 and 1, the day count equal to size minus one, and day labels in ascending timestamp order.